Two problems in how operation specs are parsed. A spec made only of separator characters can crash later key comparisons with a null error, even though the code comment says the key is never null. Separately, the discounted-goods transfer action (NewPrzesuniecieTowarowPrzecenionych) shows the formula-delivery icon. It should show the product-transfer icon so users can tell the two operations apart.

The constructor splits the spec string and sets key only when parts.length > 0. The comment says an empty string still yields one part, and that is true. But a string made only of separators splits into zero parts, so key is never assigned and is probably still null. The many key.compareToIgnoreCase calls further down would then throw. I would rather not add null checks at every comparison. Instead I always assign key and fall back to an empty string when there are no parts. An empty key matches none of the ApplicationAction names, so nothing is selected from the tables, which is the sensible result. I also reword the comment to cover both cases. title and group keep their existing guards.

Second, in the icon table the NewPrzesuniecieTowarowPrzecenionych branch reuses formulaDeliveryIcon, probably copied from the line above it. It should use IconResources.productTransferIcon. I still need to confirm that this icon exists in IconResources.

Tests should check two things. A spec of only separators must construct without exceptions and leave key empty. A spec keyed on NewPrzesuniecieTowarowPrzecenionych must resolve to productTransferIcon, not formulaDeliveryIcon.